The Errors class depends on androidx.lifecycle.f0_2 just to build two strings: the lenientFormat fallback text for an argument whose toString throws, and the overflow message in the checked long addition. That dependency does not belong in an error-formatting utility. It should be dropped, while both messages keep their exact current text.

Right now Errors imports androidx.lifecycle.f0_2 and calls two helpers on it, s and r. The lenient formatting path uses s("<", objectName, " threw ") and then appends the exception class name and ">". The overflow check, which runs when (a ^ sum) < 0 and (a ^ b) >= 0, uses r("The calculation caused an overflow: ", " + ", a) and then appends b. The names s and r say nothing about what they do. From how the call sites read, they probably just start a StringBuilder from their arguments, though r's argument order makes it unclear where a ends up. The class needs nothing else from androidx.lifecycle, so I can build both strings with a plain StringBuilder and remove the import. That leaves the file relying only on the JDK here.

I'll write the builders so the output reads "<name threw Cls>" and "The calculation caused an overflow: a + b". For the overflow one I'm assuming r places a between the two literals, based on how the call reads. The other callers of f0_2 in the project still need a look before anyone considers removing that class. For tests, I want two checks. The first formats an object whose toString throws and asserts the exact placeholder text. The second adds Long.MAX_VALUE and 1 and asserts the ArithmeticException message, which pins down where both operands appear.